The favourite-video refresh loop in the toolbar click listener casts the result of MyVideoActivity.getFragments to ArrayList<Fragment> before iterating. That cast adds nothing, triggers an unchecked-cast warning, and ties the loop to one collection type. It should iterate the returned fragments directly, with the same behaviour.

When this listener's action targets a MyVideoActivity, it walks every fragment from MyVideoActivity.getFragments. For each FavouriteVideoFragment it calls setupLoadingManager, and it updates the empty state only when that call returns true. The loop forces the returned value to ArrayList<Fragment> first. If getFragments already returns an iterable of Fragment, which is probably the case since the loop needs nothing from ArrayList, the cast is dead weight. It is also a hidden runtime assumption: a different List implementation would fail with a ClassCastException. I'm dropping the cast rather than changing getFragments' signature, because iteration only needs Iterable. I should check what getFragments actually declares, because a raw or Object return type would stop this compiling.

Once the cast is gone, the java.util.ArrayList import has no other use I can see here, so it goes too. The same cleanup of redundant casts applies to a couple of sibling files. The instanceof filter and the setupLoadingManager condition stay exactly as they are, so behaviour shouldn't change. A test would click the toolbar button with a mix of fragment types and assert that only FavouriteVideoFragment pages whose setupLoadingManager returns true are updated.